In the buyer-show video viewer, if a user expands a video's description and the page's holder is then reused for another row, the expanded text is still showing. Each rebound page should open with its description collapsed, so no earlier row's expanded text remains visible.

In BuyerShowDetailAdapter, the description region calls setContentText on tv_video_desc and wires up the taps. Tapping the collapsed text switches to the scrollable sv_expand_view, and tapping the expanded text switches back. Nothing at bind time resets which of the two views is visible. A recycled holder therefore keeps whatever state the last tap left it in. That can be an expanded view of stale content, or content that only gets set once the view is toggled. My fix is to set tv_video_desc to VISIBLE and sv_expand_view to GONE at the start of that region, before the text is set. Resetting on bind covers every reuse path. Resetting on recycle would probably miss a holder that is rebound in place.

The test in BuyerShowListActivityTest should pin this down. It performs a click on tv_video_desc on the shown holder, which puts it in the expanded state. It then rebinds that holder at position 0 and asserts that sv_expand_view is GONE. The existing play-button assertions stay as they are.